CustomerRepayInforActvity looks up its layout and the header "确定" text colour by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to its layout and colour by name, as other screens in the app are being changed to do.

Right now getLayoutResId returns the literal 2131492912. The edit-mode header setup passes 2131099775 to ContextCompat.getColor for tvHeadExtend. These integers only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or tint the button the wrong colour, and nothing would fail at compile time. I'm replacing them with R.layout.activity_customer_repay_infor and R.color.red_light. The sibling activities use the same 2131099775 for the same "确定" button and are moving to R.color.red_light, which supports that mapping. I'm not adding a constant or a helper, because the R fields already are the names.

Other files with hard-coded numeric resource IDs, such as MoreInformationActivity, FriendContractActivity, PartnerAuthSettingActivity, IdOcrChooseActivity, LRTextView and OrderDetailAdapter, need the same treatment. The build then confirms that each named resource exists. A quick check should show that the activity inflates the expected layout and that the confirm text is red_light in edit mode.